The brochure viewer's start, restart and finish tracking events, and the brochure view model, go by "ZenvaVo…" names. These names say nothing about what the classes are. Anyone reading the offer clip, offer enter and offer exit handlers, the overflow menu handler or the brochure presenter has to guess what a "ZenvaVo" is. The names should describe brochure view events and the brochure view model. Tracking behaviour must not change at all.

In this handler, handleEvent switches on event.type. For BROCHURE_VIEW_START it soft-casts the event to the start class and stores its viewMode. For BROCHURE_VIEW_RESTART it does the same with the rotate class. When the cast fails or the view mode is null, it returns early and keeps the previous value. The comments in that branch name the rotate class directly. The only problem is naming: the event classes are called ZenvaVoStart and ZenvaVoRotate, which is unclear and has no tie to the event type constants they pair with. I want the classes called BrochureViewStart, BrochureViewRotate and BrochureViewFinish, matching BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART. I'll do a pure rename rather than wrapping or aliasing the old names, so there is one spelling everywhere.

The rename touches more than this file. The offer enter and offer exit handlers, the overflow menu handler and BrochurePresenter all import some of these classes. The presenter's ZenvaVoModel becomes BrochureViewModel, and its zenvaVoModel field and lambda parameter need the new name too. That name sits next to LinkoutViewModel and OverlayOfferViewModel, so it probably deserves a check for clashes with other view-model types. Comments that name the old classes have to be updated so they stay accurate. The control flow stays exactly as it is, including the early return that keeps the old viewMode. A test should pin down that a start event sets viewMode, that a restart event sets viewMode, and that an event of another class under the restart key leaves viewMode unchanged.